The player screen is cluttered with leftover code: values read from the intent but never used, Realm queries whose results are never touched, and a watch-percentage calculation that turns a number into a string and parses it straight back. The same leftovers show up in the profile screen, the home page and several adapters. They trigger unused-variable warnings and run a few pointless queries. They also make it harder to see what the watch-history code actually does. I want these screens tidied so they read plainly, with no change in what users see or in what is saved as watch history.

In the player activity, several values are computed and then dropped. The "ost" branch reads playlistData from the intent into playlist_data and never uses it. Right after Realm is opened, imagesList queries every LastWatchList row for nothing. In the playlist click handler and in the async branch of the save path, a RealmResults called watchLists is queried inside the transaction and ignored. The code after it simply calls createObject and fills in the fields. None of these reads has a side effect beyond the query itself, so dropping them changes no stored data.

The percentage method converts the watched milliseconds to whole seconds with TimeUnit. It then builds final_watch_time as a string and parses it back, which gives exactly the same int. I can return seconds * 100 / final_ep_time directly. The duration parsing from the "h:m:s" string stays as it is, and so does the empty-result fallback. The division is still integer arithmetic. A zero final_ep_time would still throw. That deserves its own look but is outside a cleanup.

The synchronous branch of the save path is the one place that needs care. There a fresh watchLists query by ep_id is made outside the transaction. Inside it, setValue("ep_watch_duration", currentPosition) and insertOrUpdate are called on it. I want to use lastWatchList here instead. That is probably the same ep_id lookup the method already holds and uses to pick between this branch and the creating one. Before switching, I need to confirm that lastWatchList really is that query result, bound to the same Realm instance and still valid when the transaction runs. If it were stale or from a different instance, setValue would misbehave. The write stays synchronous, so the position is still stored before onStop releases the player.

The same pattern runs through the other screens, and I'll clean them together so the warnings go away in one pass. VideoProfile has an unused Gson, unused vv queries inside its transactions, and a float-then-int round trip in its percentage. The adapters hold a MyViewHolder local that is returned at once. MainPage has the eightHeading and topshow constants that only stand in for 7 and 9. In every case the resulting values must be identical. The VideoProfile percentage in particular has to keep its exact integer order of operations, milliseconds / 1000 * 100 / duration. I'll keep that, rather than "fixing" it in passing.

A test should pin the player's percentage for a stored row. For example, an "0:45:30" duration and a known watch time should give the same integer before and after. An ep_id with no row should still take the fallback. For saving, a test should check that resuming an episode that already has a row updates ep_watch_duration on that row rather than creating a second one. A first-time save should still create exactly one row with the episode's id and title.